The game activity has some leftover verbosity that linters flag and that makes the code harder to read. A warning dialog is built through a temporary builder variable, view lookups carry explicit casts, and the ad controller is attached with a qualified `this` where a plain one would do. I want this tidied without any change in behaviour: the same dialog, the same views, the same ad attachment.

The warning-dialog method declares an `AlertDialog.Builder`, assigns it on a separate line, chains the title, warning icon, message, non-cancelable flag, OK button and "learn more" button onto it, and then calls `create()` as its own statement. I can return a single chained expression ending in `create()`. That keeps every setter, including `setCancelable(false)`, so the comment about only OK or Learn more closing the dialog stays true. In `onCreate`, the casts on `findViewById` for `GameGLSurfaceView` and `EditText` are redundant if `findViewById` is the generic version. I still need to confirm that the project compiles against an SDK where it is; otherwise dropping the casts breaks the build. `GameApp.this` in `attach` sits directly in an instance method, not in an anonymous or inner class, so it means the same thing as `this`.

No other code needs to change, because the method signatures and the types passed around stay the same. Tests should pin down that behaviour is identical. The dialog must still refuse back-press cancellation and still carry both buttons, with the learn-more listener built from the same URI. The game view must still receive the text field, and `AdController.instance` must still be attached to the activity.